The general one-argument callback interface is named MicMuteListener. Yet the snapshot scopes use it for read and write observers, layout code uses it for ruler and place blocks, and it also serves as a key handler, a value converter, a path drawer and several call commands. The name points readers to microphone muting and hides what the type is. The type should carry a neutral name that says it is a function of one object. Behaviour must not change.

In this scope class, the observer field, the constructor parameter, the parent observer local, nested, primaryObserver and secondaryObserver are all typed as MicMuteListener. The constructor merges the given observer with the parent's primary observer, or with the global scope's baseObserver when there is no parent, through StateScopes.mergeObservers. Nothing here has to do with microphones. The type is a general callback, and its old name misleads anyone who reads the observer logic.

I am going to rename the interface to ObjectFunction1 across the whole project, not just add a new interface beside the old one. Two parallel types would break the instanceof check in StateScopes.listener, and they would make the assignments between scopes fail to compile. So the abstract methods in StateScope and the overrides in SnapshotScope have to change too. The same goes for mergeObservers, wrap and listener, the MeasureOutcome getters, KeyEventNode, Style.setAction, and every implementing class such as ActionHandler, CallInfoTask and DialLambda. Files not in view probably reference the old name as well, and the compiler will find them.

Some things must not change. The merge order stays the same, observer first and then the parent. The null handling stays the same, and so does the identity check that avoids calling the same observer twice. The casts to kotlin Function1 in SnapshotScope.nested and Style.setAction now depend on ObjectFunction1 instances also being Function1, as MicMuteListener instances were, and that still needs a look. A test should check two things. It should check that a nested ObservingScope calls both its own observer and the parent's observer. It should also check that listener returns an ObjectFunction1 as it is, without wrapping it.